A few comment lines in this class, one in the handler-removal path and the Javadoc on enablePublishingAndFlushPending, run past the project's line-length limit. They should be rewrapped to fit, with the wording left exactly as it is, so the file reads cleanly and passes formatting checks.

The inline comment explaining why an emptied per-type map is dropped from handlerMap has a first line that runs past the column limit, and it leaves a lone word on the next line. The Javadoc on enablePublishingAndFlushPending, which explains the one-time drain of pendingEvents under the lock and the FIFO replay through publish, has a first line that is too long in the same way. I only re-break these lines at word boundaries so each one fits. I keep every word, the comment markers and the indentation as they are, and I leave the code alone.

I choose rewrapping over shortening or rewording because the text is accurate and useful as written. Changing it would mix content edits into what should be pure formatting. LessonPageFragment gets the same kind of rewrap, so this keeps the style consistent. Nothing here changes runtime behaviour, so no behavioural test applies. A line-length or formatter check, if the build has one, is what should pin this down.